Deleting the last record of a history run leaves the page broken. Tapping share, or confirming a time range in the custom time dialog, fails because the code reads the first or selected entry of a list that is now empty. With nothing left, both actions should do nothing quietly: share starts no export, and confirming just closes the dialog.

After a password-confirmed delete, the fragment removes the row through historyDao().delete, calls setList() to reload the batch from the database, and closes the page. It does not recompute the header or time-range view, so that part of the page is probably still built from the old data. The share handler calls originalHistoryDataArrayList.get(0).getWorkMode() to choose the CSV layout, and on an empty list get(0) throws. In the time dialog, the confirm button parses historyDataArrayList.get(startPos), which hits the same problem when the list is empty.

I'll call setWorkModeView() right after setList() so the header range is rebuilt from what is actually stored. Share should break out early when the list is empty. I prefer that to handing out an empty file, because an empty file would wrongly suggest there was something to export. The dialog's confirm should just close the page when it has no entries. A test should delete the only record, check the adapter count is 0, check that share starts no activity, and check that opening the time range and confirming closes the dialog without an error.